In-app update code fails with this class. For kind 26 it expects to reach the settable task through a field called `g`, to complete it with `p`, and to fail it with `o`, and none of these exist. The class should also match the names the call sites use: the link-credential call carries its credential as `auth`, and the token callback is `onSuccess`. Without these, the update flow cannot complete or report errors.

Right now kind 26 builds a `SettableTask` and stores it only in `target`. The in-app update code talks to the object through a different surface. It reads the task from `g`, calls `p(result)` to finish it and calls `o(exception)` to fail it. None of those members exist, so that path breaks. I'll add a public `g` field and assign it in the same expression as `target`, so both point at one task instance. I'll add `p` and `o` as thin forwards to the existing `setResult` and `setException`. I prefer forwards over renaming or duplicating the completion logic. Other kinds and callers still rely on `setResult`/`setException`, and the listener dispatch after setting the result should keep going through the one path.

Two more spots probably follow field and interface renames made elsewhere. The link-credential case reads `call_.credential`, which now needs to be `call_.auth`. The token callback override `onTokenReceived` becomes `onSuccess`, with the body unchanged. Both still need a check against their declarations. For the other kinds, `g` stays null, which is fine because only the update code reads it. A test should build a kind-26 instance and check that `g` is the same object as `target`. It should also check that `p` completes that task with the given value and `o` fails it with the given exception, and that listeners fire in both cases.